Several Android screen classes in the app use local variables, parameters and fields with dollar-sign names like $this$apply, $this$showTerms, $this and $receiver. These say nothing about what the variable holds, look like generated artifacts, and make the code hard to read and review. This shows up in the terms-and-conditions screen, the virtual card QR countdown and the Today observers. I want these renamed to plain descriptive names, such as the view model or activity they refer to. Behaviour must stay exactly the same. The goal is readability and easier maintenance.

In TermAndConditionActivity, the lazy view-model initializer fetches the view model through ViewModelProviders and holds it in a local named $this$apply. It assigns a fresh SummaryRepositoryImpl to termRepository and returns the view model. onCreate again stores getViewModel() in $this$apply. If termRepository is non-null, it sets termAndConditionLoading to true and observes getDetails() with an AcceptTermObserver. The static showTerms helper takes its activity as $this$showTerms. None of these names tell a reader what the value is. The dollar signs also make them look like something nobody should touch. The need is purely about naming.

The rename should follow the type of the value. The view model locals become viewModel, and the TermAndConditionActivity parameter of showTerms becomes activity. I considered a smaller local name like vm, but the code already says getViewModel() and access$getViewModel$p, so viewModel fits. I am not restructuring the code, for example by turning showTerms into an instance method or inlining the repository null check. That would widen the change beyond naming and risk altering behaviour, such as the order in which the loading flag is set before the request.

The same pattern appears in sibling classes, so I rename those in the same pass for consistency. AcceptClickListener has a $this$apply local. VirtualCardQRCodeActivity's static access$ helpers take $this. The CountdownTimer class has a $receiver field and constructor parameter, and the AnnouncementObserver and TodayEventObserver classes have $receiver and $refresh fields and constructor parameters. Some names stay: the access$ method names themselves are referenced by callers such as AcceptClickListener and CountdownTimer, so I leave them unchanged. The dollar-prefixed field names are referenced only inside their own classes, so renaming them is local. I still need to check the rest of the project for any other reference to those field names before finishing.

Since nothing functional changes, existing behaviour is what a test should pin down. Opening the terms screen should set the loading flag and request details only when a repository exists. Tapping accept should do the same for getStatusSummary. The countdown should restart from qrExpirationMillis / 1000 and cancel a previous timer. The Today observers should clear their loading flags on every emission.